Uploading from the sync screen or the dashboard runs as a chain, and when that chain stops early it leaves the progress dialog open. This happens when the connection drops between steps, and when the server answers with an error status, such as after the member logs in on another phone. If the user leaves and Android destroys the screen before a travel upload fails, the failure handler crashes the app. A background sync whose uploads all fail also keeps its status receiver registered. In each of these cases the dialog should close, the app should keep running and the receiver should be released, and the tests should hold these outcomes in place.

Today the background sync test requests a sync, then inline binds the sync adapter service, starts the sync and feeds gotev's upload service the intents it started. It asserts that four uploads started and that every table ends up synced. That covers only the happy path. Nothing exercises a sync in which the uploads fail, and nothing exercises the interactive chains on the sync screen and the dashboard stopping partway.

The causes are in the fragments and the adapter. In both SyncFragment and DashboardFragment, each step of the chain either uploads or, if checkInternetOption() holds, moves on to the next fetch. When there is no connection, or when a response reports an error, nothing calls dismissKcsDialog(), so the dialog stays up. The onFailure callbacks cast getActivity() without checking it, so a failure that arrives after the screen is destroyed throws. In MySyncAdapter, onError does not call the base handler. The reply is probably never counted, so the adapter never decides that all uploads have answered and never unregisters SyncLocalDataUpdater. Those fixes belong in the other classes. Here I need tests that would fail without them.

To reuse the sync plumbing, I move the bind, start and hand-over steps into a runSync(Bundle) helper that returns the number of uploads it started. The existing test then asserts 4 from it and waits until pending() is 0 and UploadService.getTaskList() is empty. It then adds another day of data and points WebServiceClient at a base URL where nothing listens. It runs the sync again and expects 4 started uploads and five pending rows afterwards. No receiver registered for the "com.kushi.uploadservice.broadcast.status" action may still be a SyncLocalDataUpdater. The base URL is restored in a finally block so that later tests are not affected. Running two syncs on the same account probably also depends on TestSyncActivity returning the existing account rather than null.

For the dialog, I loop over the sync screen (via the menu action) and the dashboard (via its upload button). After each click I clear the active network and wait for a new toast. I check that the toast is msg_no_internet and that the latest dialog is no longer showing, then restore the network. The dashboard pass adds a second day first. After both passes the test expects eight pending rows. Then I call the server's login endpoint for the same mobile number to simulate a second phone, run the sync again, and wait for "Session expired. Please login again.". The dialog must be closed and the count must still be eight. That covers the error-status branch, not just the offline one.

For the destroyed-screen case, I split the travel rows out of addPending into addTravel so that the test can start with only travel data, two rows. For each screen the test builds a fresh DashboardActivity, triggers the upload against the unreachable URL, then pauses, stops and destroys it. There is nothing observable to wait on, so the test waits a fixed two seconds to let the failure arrive. It then asserts that both rows are still pending and that nothing threw. SyncFragment also has to unbind its service in onDestroy so that destroying the activity works cleanly.

The points these tests must pin down are the started-upload count that runSync returns, the pending counts after each failure, that the dialog is not showing, and that the receiver is absent. Restoring the base URL in finally matters, because a leaked unreachable URL would break every test that runs afterwards.